On devices running Android 12 or older, the permission request before the picture dialog in PersonalInfoActivity asks for the Android 13 media permissions, because the app targets API 33+. Those permissions do not exist on older systems, so the dialog does not open. The dialog should work on every device version.

Right now the choice between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the single read-storage permission depends only on getApplicationInfo().targetSdkVersion. Once the app targets TIRAMISU, every device gets the split media permissions, including devices below API 33. Those devices have no such runtime permissions, so they are probably never reported as granted. Since the dialog opens only after every permission in the list is granted, older phones are likely stuck. The fix is to also require Build.VERSION.SDK_INT >= TIRAMISU, so older devices fall back to the else branch.

I keep the targetSdkVersion check rather than swapping it for the device check. An app targeting below 33 still uses the old storage permission even on Android 13. The same condition is copied across several activities, including the share-poster screens, so each copy needs the same edit. The comment in SharePosters_A also needs changing, since it says the device version does not matter. A test should cover three cases: targetSdk ≥ 33 on an API 32 device, which should request read-storage; on an API 33 device, which should request the media pair; and targetSdk < 33 on API 33, which should request read-storage.